The read-news preference key "has_read_news_ids" is typed out as a raw string in several places: the list adapter, the stadium news adapter, and alongside other cache keys in the home presenter. A typo in any one copy would quietly split the read-state into separate keys. Each key should be defined once, and the local names should be made readable.

In ListDataAdapter, saveReadNewsId appends ",id" to the value stored under the literal "has_read_news_ids". hasReadId splits that same value on commas and returns 1 if any entry matches the id, ignoring case. StadiumNewsAdapter repeats this logic with the same literal, and HomeSportPresenter hardcodes "sport_type_list" and "city_list_json". If these strings drift apart, the code still compiles and simply stops sharing state. So I want every caller to use shared constants from AppConfig, which the project already uses for IMAGE_PREFIX. I am not pulling the duplicated read-id helpers into one place for now. This is only about naming and consolidation.

The stored value and its format must stay exactly as they are, or users lose their read history. That means the read-id constant has to hold "has_read_news_ids", and the other two keys must keep their current strings. I'm also renaming intInbox to readIds, since the old name is unclear. Behaviour is unchanged. A test should save an id through one adapter and confirm hasReadId reports 1 for it through the other.